Code that appends a single message to the chat adapter wraps it in a throwaway one-element array each time, and the same habit shows up where the download request reports progress. It is noisy and hard to read. Call sites should pass the message (or the progress numbers) straight in, with the same behaviour as today: the message is appended and the list refreshes as before.

In the chat activity, onFinishTextInput, the audio handler, the image handler and the topic-card loop each build a new ChatMessage array holding one item just to call mAdapter.addAll. It works, but it is clutter. If addAll is declared as a varargs method, which it probably is, since nothing else would make sense for an array of one element, then passing the item directly compiles to the same array and the behaviour does not change. I still need to confirm that signature. If addAll takes a plain array instead, the simplified calls will not compile. The download request's progress calls have the same shape with Integer arrays passed to setProgress, so I am cleaning those up too for consistency. That depends on setProgress being varargs, which is likely if it follows the AsyncTask convention.

Around these calls, nothing else changes. updateContentList, notifyDataSetChanged, the postStatus and setMediaRemote setup, and the sLocalPostId increments stay exactly where they are. One edge case is overload resolution: if the adapter has another addAll overload that takes a single element or a Collection, the call could bind to a different method. I want to check the adapter class before relying on this. A test should pin down that sending text, audio, an image or a topic card still appends exactly one message with the expected local post id.